The mapper that turns a trade record into a Transaction sets the type and status using bare literals: "payment" as the default type, and the integers -1, 0, 1, 2, 3, 4 and 5 for the status. Nothing shows what each number means, so readers and callers have to guess. The mapping should use the named type and status values that Transaction defines, so the intent is readable and stays consistent across the codebase.

Today the mapper falls back to "payment" when order_type is empty. It then works out a status from respcd and cancel. When respcd is 0, the cancel codes map like this: 5 gives 4, 2 gives 2, 3 gives 3, and 0 gives 1. A respcd of 1145 or 1143 gives 5. Any other respcd gives -1 and records errmsg as the fail reason. The status starts at 0, so a respcd of 0 with an unlisted cancel code stays 0. These numbers match the meanings of Transaction.TransactionStatus: UNKNOWN, NORMAL, CANCEL, REFUND, PARTIAL_REFUND, WAITING_FOR_PAY and FAILED. The default type matches Transaction.TransactionType.PAYMENT.

I'm only swapping literals for the named constants. The branching stays as it is. I'm not introducing an enum, because setStatus and setType already take an int and a String, and an enum would force every caller to change. The same cleanup is needed in the repository's "refund" type and in the Octopus presenter's status of 1. I'll also do the similar magic numbers in Logger and the Base64 flag. A test should check that each respcd and cancel pair still gives the same status value as before, including the UNKNOWN fallback. It should also check that the fail reason is set only on the FAILED path.